The Flutter hotel detail page's shopping cart does nothing useful on Android. Adding a room to the cart does nothing. Changing a room's quantity, or setting it to zero, leaves the cart as it was. Clearing the cart opens a room dialog. Booking the cart books only one room, through the single-room flow. The cart needs to add, change, remove, clear and book rooms together, the way the native detail page's cart does.

Separately, a hotel the service does not know must still get an answer to its filter request, with no filters, instead of leaving the page waiting.

The presenter answers the Flutter page's method-channel calls through handlers whose names do not match the actions they serve. From the doc comments, `onPageSyncRequest` serves actionForChangeFreeStyleRoomQuantity and `onPageCancelRequest` serves actionForShoppingCartBook; `onPageHideDialog` serves addShoppingCart and `onPageSelectItem` serves cleanShoppingCartParam. Today `onPageHideDialog` only returns null. `onPageSyncRequest` rebuilds the cart view model without touching the cart. `onPageSelectItem` calls `showRoomDialog` for the found room. `onPageCancelRequest` replies with the dialog model and then calls `bookRoom`, which, per its old comment, books only the first room. The bottom bar's room count therefore never moves, and booking a cart of two rooms behaves like a single booking.

I plan to work directly on the page's own cart, `wrapper.shoppingCartViewModel.getShoppingCart()`. A small `cart` getter keeps the four handlers short. Add finds the room from the args and adds it only if the cart does not already hold it. `addRoom` returns the quantity the room can take, and I store that on the room's `shoppingCartRoomInfoModel`, as the native cart does. A repeated add then leaves the quantity alone instead of resetting it. The quantity change reads `quantity` from the args, defaulting to 0. A positive value sets the selected quantity. Zero or less removes the room from the cart. An unknown room id does nothing. Clear calls `clearCart`. Each of these replies with `ShoppingCartViewModelFactory.createShoppingCartViewModel(wrapper, false)`, so Flutter reads the new count from the reply.

For booking, I could keep `bookRoom` and loop over the rooms, but that would open one booking page per room. The native page's startBookForShoppingCart books them together instead. I plan to wrap each cart room in a `HotelDetailWrapper.RoomExtraInfo`, build a `HotelOrderFillRnTransfer` from the list, mark it with `setMultiBooking(true)`, and call `openBookingPage`. An empty cart should return early, after the reply, so nothing opens. The reply still comes first so the dialog model reaches Flutter whether or not a page opens. I still need to check that `openBookingPage` accepts an empty extra map here.

The filter issue is in the message handler. It finishes room waiters only for `msg.what == MSG_ROOMS`, and any other message falls to the `else` branch that finishes the detail waiters. A failed room load probably arrives as `-MSG_ROOMS`. In that case the room waiters are never released and `roomsLoading` stays true, while the detail waiters are released wrongly. A filter request for a hotel the service does not know probably waits on rooms and then hangs. Treating `-MSG_ROOMS` like `MSG_ROOMS` releases the room waiters, and the filter answer then comes back empty.

For edge cases: add and quantity-change calls whose room id matches nothing should still reply with the unchanged cart, never fail. `cleanShoppingCartParam` sends an empty room id, which is harmless because clear ignores args. Dropping `showRoomDialog` from `onPageSelectItem` is deliberate, since that handler never belonged to a room dialog. I should check that `showRoomDialog` is still reached from the handlers that need it.

The bridge test should start page 1001 and take the first sub-room's encrypted id from two room groups. Adding the first should report a count of 1, and adding the second a count of 2. Setting the second to quantity 2 keeps the count at 2, since the count is of rooms. Setting the first to 0 drops the count to 1. Booking should return a cart whose remaining room has selectedQuantity 2 and should start an activity whose data starts with "/rn_hotelMultiBooking/". Clearing should report 0. The existing filter test should also start page 9999 and check that getFilterData returns an empty filterItems list.